The type that holds a property's parsed value is called `ValueHolder4`, a name that says nothing about what it is. Rename it project-wide so signatures read clearly. Every property rule, including the width rule, must keep compiling and behaving exactly as now.

In this file the width rule overrides two `PropertyRule` methods, `writeTo` and `applyToLayout`. Both take the value holder as `reader`, call `reader.reset()` so parsing starts at the beginning of the value, and `applyToLayout` passes it to `DrawingWriter2.parseMeasure`. The methods only reach the holder through its type. So once the type is renamed to `MathArgument` in the base class, these overrides have to use the same type or they stop overriding. The rename has to land everywhere at once: `NodeRef`, `StyleRule`, `ContentTransformer`, `FontSizeProperty`, `LinearGradient` (which extends it) and the builders that construct it.

I could keep a thin subclass under the old name, but Java has no type alias. A subclass would not let old override signatures match the new base methods, so a clean rename is simpler. Nothing in the width logic changes: the reset and the null check on the parsed measure stay as they are. I still need to check that `parseMeasure` and the other `PropertyRule` subclasses accept the new type. Alongside this, `DecorationSet` uses `entries` and `getCount()`, so remaining uses of `items` or `size()` need updating. A test should confirm that width parsing and layout results are unchanged, including the case where `parseMeasure` returns null.